The interstitial-ad handling in the share flow calls the ad SDK through the opaque names a() and b(). Readers cannot tell from the code which callback or action is meant. It should use the SDK's own names for "ad closed", "is loaded" and "show", and behave exactly as it does now.

Right now the share handler sets an AdListener whose a() override bumps MainActivity.adShownCount, starts adTimer and builds a fresh AdRequest with the test device id. The gating condition then checks interstitialAd.a() and, if that is true, calls b(), falling back to shareImage() otherwise. Nobody can read those single letters as "closed", "loaded" and "show". A wrong guess would not break silently, though: with @Override, a listener method that overrides nothing fails to compile. So I am renaming to onAdClosed, isLoaded and show and changing no logic. The gating condition and the fallback stay as they are.

The same pattern sits in AddGrettings, Dual_WaterGrettings, Creation_Main, AppGallery and LoveFrames_Launch. It also appears in MainActivityTest and AdsTest, and in comments that mention a() or b(). All of these have to move together, or compilation breaks. I need to check that the remaining files still use the old names. The LoveFrames_Launch doc comment still says b() and needs a look too. The existing tests should pin down the behavior. After an ad closes, adShownCount increments and a new ad is loaded. With no ad ready, the flow goes straight on.